The test helpers can only reach the main menu with music turned off, and leaving the game through the exit dialog is spelled out by hand in several tests. MenuJobsTest needs music on, so it copies the start-up steps itself. Tests should share one way to reach the main menu with either music answer, and one way to exit the game.

Today `Phone.toMainMenu()` shifts the `startTime2` clock by 7000, answers the music question with F2, presses FIRE and waits for "MainMenu". MenuJobsTest wants music on, so in its setup and in `exitAndRestart` it repeats that same sequence with F1. Leaving the game is also written out in MenuJobsTest, StoryTest and StartTest as `openMenu(8)`, then waiting for "ExitDialog", then F1. When the start-up flow or the menu position changes, every copy has to be edited.

My plan is to give `toMainMenu` the music answer as an argument instead of adding a second near-identical helper. The existing callers in StoryTest, StartTest and FreeDanceTest then pass F2 to keep their current behaviour. I'll also move the exit steps into one `Phone` helper that all three tests call. `exitAndRestart` keeps calling `restart()` between the two steps, as it does now. Behaviour should not change, so the check is that each test still reaches "MainMenu" and the same assertions after restart still pass.